The login screen only asks for a username and a password, so the app always talks to whatever server address is already stored. Anyone running their own server has no way to point the app at it from the sign-in form. Add a server address field to the login form, above the username field, prefilled with the currently saved address and using a URL-friendly keyboard. The entered address should be stored and used for the sign-in request. Typing in it should clear any shown error, like the other fields. The existing login behaviour, including error shake and spinner, stays unchanged.

Today LoginScreen keeps username, password, loading and error as delegated `var` states and defines a local `runLogin()`. That function returns early if a request is running or the fields are empty, clears focus, flips `loading` on, then launches a coroutine that calls `Api.login` with the trimmed username and raw password. It stores the token with `Prefs.signIn` and calls `onSignedIn`, or on failure sets `error` from `e.friendly()` and runs the six-step shake before `finally` resets `loading`. Nothing in that path touches the server address. The request goes to whatever `Prefs.serverURL` already holds.

The fix needs a server field in the form and the address carried into the login. I'll add a `server` state seeded from `Prefs.serverURL` and place a third `LoginField` first in the column, with the `Link` icon, the label "Adresa servera", `KeyboardType.Uri` and `ImeAction.Next`. Its `onNext` moves focus down to the username field, so the Next chain becomes server, then username, then password. Its change handler clears `error.value`, matching the other two fields.

I also want the login logic out of the composable body so it's a plain top-level function, `loginScreenAction`, taking the focus manager, scope, the state holders, `onSignedIn`, the shake `Animatable` and `error`. A nested function closing over delegated `var`s can't be lifted like that, so I'm switching username, password, loading and error to `val` `MutableState` holders and reading and writing `.value` everywhere. That covers the button colour check, the spinner, the `AnimatedVisibility` condition and the error text fallback. `showPw` is local to the password field and its eye toggle and stays a delegated `var`. This needs the `MutableState`, `FocusManager`, `CoroutineScope` and `AnimationVector1D` imports. The `pressable` modifier on the eye icon is now called with a `label` argument, so I need to check that it matches the current signature of that helper.

Inside the coroutine I write `Prefs.serverURL = server.value` before calling `Api.login`. The request is presumably built from the stored preference, so it has to be set first. That ordering means the typed address is saved even when the login then fails. I think that is acceptable, since the user will retry against the same address. The early-return guard still checks only username and password, and the coral button colour follows the same two fields. So an empty server field is not blocked up front and will surface through the request's error path. The address is stored exactly as typed, with no trimming, unlike the username.

Both the password field's Done action and the submit box must trigger the same login routine. Whatever I pass there has to run only when the key or tap fires, never while the screen composes, and both call sites should look the same. The in-flight guard, the focus clear, and the shake running before `finally` are carried over unchanged. So `loading` still stays true and the button still stays disabled while the card shakes.

A test should pin down several things. The server field starts with the stored `Prefs.serverURL`. Editing it clears a visible error. After submitting, `Prefs.serverURL` holds the typed value before `Api.login` runs. Success still stores credentials and calls `onSignedIn`, and failure still shows the friendly message and leaves the button disabled until the shake ends. It should also check that composing the screen alone starts no login request, and that a second tap while loading does nothing.